The transaction details screen crashes with a ClassCastException when it renders one of its labelled sections, for example the charging info. Each section's content should render normally inside its labelled card, so users can open a transaction's details without the app crashing.

Right now `section` takes its `content` and always wraps it in a fresh `composableLambda(composer, key, true, content)` before passing it to `resourceSection`. The caller's lambda reaches here already as a ComposableLambda, because the compiler wraps composable lambdas. Wrapping it a second time means the outer wrapper ends up calling the inner one as a plain Function3 with the column scope, composer and changed flags, and a ComposableLambda does not fit that shape. That mismatch is where the ClassCastException comes from. The fix is to pass `content` straight through when it is already a ComposableLambda, and to wrap it only as a fallback.

I prefer this to removing the wrapper outright, because the fallback still covers any caller whose lambda is not pre-wrapped. The `key` then matters only in that fallback case. Other scope mismatches, such as kind 9 in ContentLambda and the slotRow content, are being fixed alongside this. A test should open a transaction's details, render every `section` call without throwing, and check that the section labels and content appear.